The spinning game details screen no longer builds: its view model now publishes validation outcomes as a different type than the screen expects. The Continue button must still turn on or off according to whether the form is valid.

Today `handleValidation` in `SpinningGameDetailsFragment` takes a nullable `ValidationResult`. It returns early on null, so the button keeps its state. Otherwise it sets `binding.buttonContinue.isEnabled` from `isValid`. The view model's `validationFlow` now carries what the form use case's `create(...)` returns, not `ValidationResult`. The fragment's handler no longer matches what it collects. That result type also exposes `isValid` as a property, which is the member this handler already reads.

I could map the new result back into a `ValidationResult` inside the view model. That would keep two types for one concept, so I'd rather make the fragment accept the type the flow emits and drop the old import. The null early-return and the button logic stay as they are. I still need to check that the collector feeding `handleValidation` compiles against the new flow type. A test should check three things: emitting a valid result enables Continue, an invalid one disables it, and null leaves the button unchanged.